BarcodeBounds computes a barcode's bounding rectangle, mapped through the supplied matrix when there is one, but callers cannot read it. Callers that need the box, for example to draw or hit-test it, have to recompute it themselves. The computed box should be readable from a BarcodeBounds instance.

The constructor already builds a local `boundingBox` from the `BarcodeResult` and its corner points. When a matrix is involved, it maps that box and sets it back as integer coordinates, truncating toward zero. After that the local is only used while the constructor runs. The class already exposes `barcode` as a public final `GeometryData`, so the simplest consistent move is a matching public final `Rect boundingBox` assigned once the box is final. I will assign it right after the mapping step and before the corner-point switch, because the comment says corners are mapped only after the box is built from them unmapped.

The catch is that `Rect` is mutable, so a caller could change the instance's box. I'm following the existing public-field style rather than adding a getter that copies. I should check that every constructor path reaches that assignment, so the final field is always set. A test should pin down that the field equals the truncated mapped box when a matrix is given, and the unmapped box otherwise.